The AudioPlayer class is hard to read in two places. In the playback routine, the volume is set through a needless cast to Controllable and a throwaway local assigned inside an expression. In the helper that picks a MIME type from a file path, the result variable is called "extension" even though it holds a MIME type, and the dot is looked up by its numeric character code. Clean both up so the code says what it means, with no change in behaviour: the same suffixes map to the same MIME types, and the volume is applied as before.

Right now `run()` realizes and prefetches the player and sets the loop count. It then declares a `VolumeControl` local and assigns it inside a parenthesised expression. The player is cast to `Controllable` before `getControl("VolumeControl")` is called. Finally it calls `setLevel(this.volume)` on the result and starts playback. The local is never read again. The `Controllable` cast is probably redundant, since `Player` in the MMAPI extends `Controllable`, so `getControl` can be called on `this.player` directly. I will fold this into a single cast-and-call expression. The `Controllable` import then becomes unused and should be removed. I am not adding a null check on the control. Current behaviour does not have one, and this is a readability cleanup, not a fix.

In `mimeTypeFor`, the suffix logic is correct, but the names mislead. The variable holding the result is `extension`, while the actual extension lives in `suffix`. I'll rename the result to `mimeType` in every assignment and in the return. `lastIndexOf(46)` becomes `lastIndexOf('.')`, which is the same character, so the lookup is unchanged. The branch structure stays exactly as it is. "mpg"/"avi" map to video/mpeg. "mid"/"kar"/"wof" map to audio/midi through the negated else. The remaining suffixes keep their types. An unknown suffix, or a path with no dot, still returns null, and the debug log line is left untouched.

The same kind of cleanup probably applies to other classes, such as dropping alias locals and giving `Object` placeholders proper types. Each of those stays local to its own file. A test for this class should check that `mimeTypeFor` returns the same value for each listed suffix, and that uppercase suffixes still match through `toLowerCase`. It should also check that a dotless or unknown path yields null.